The BenchmarkUtil loaders return a BenchmarkRunState but are still named as if they return a "run context". One of them also logs under the wrong method name. The names should match what they return, and the log messages should name the method that wrote them, so reading and grepping stay unambiguous.

In BenchmarkUtil, extractBenchmarkRunContextFromFile and extractSavedBenchmarkRunContextFromBundle both return BenchmarkRunState. The file variant logs "extractSavedBenchmarkRunContextFromFile", a name that matches no method, which makes log triage misleading. I'm renaming them to extractBenchmarkRunStateFromFile and extractSavedBenchmarkRunStateFromBundle and fixing each log string to the new name. The call sites in BaseBenchmarkRunActivity's saved-instance-state branch and its file retry loop have to follow. Their behaviour stays the same: the retry loop, the catch and the null check are untouched.

I'm not renaming SAVED_BMRUN_CONTEXT_KEY. It names a Bundle key, so renaming it touches persisted-state naming, and that is a separate concern. BenchmarkRunUtil.getBenchmarkRunContextFromXml also stays as it is. Other callers of the old names probably exist elsewhere and still need a search, because anything missed fails to compile. There is no new logic, so compiling is the main check. A quick run through restore and the file path will confirm the log text.